When a user who is already signed in sees the guide after an app update and taps the final "I know" button, the guide stays on screen and nothing happens. The guide should close so the user returns to the app.

In GuideButtonListener the click handler marks the first-run preferences false and commits them. It then opens LoginActivity and calls activity.finish() only when AppUtils.hasAccountLogin is false. For a signed-in user that branch does not run, so the guide just sits there. The existing comment even describes this as intended behaviour, but it leaves the user stuck, because the only way out is the back key. I move finish() outside the condition so the guide closes either way, and I rewrite the comment to say that. Starting LoginActivity stays limited to the logged-out case. A separate finish in each branch would also work, but a single unconditional call is simpler.

The test signs in, clears the FIRST_RUN_APP, FIRST_RUN_APP_V2 and FIRST_RUN_APP_V3 flags, and launches, which should lead to GuideActivity. It clicks notice_know on the fourth flipper child. It then asserts that the guide is finishing and that no further activity was started.